When I open an ad served by the replacement server, the ad detail's general info block shows the ad's web link where the title should be. The price and "ID:" line should also come out correctly for those ads. The description block shows the title again instead of the ad's text. The general info block should show the real title, the formatted price (for example "120 €" for a price of 120) and "ID: " followed by the list id. It should also keep working with the helpers and data sources the rest of the app now uses. Viewing an ad is a core flow, so a wrong title is visible to every user.

The init block of AdGeneralInfoModelImpl builds the view state once from the ad. The title comes from ad.url, which is why the link appears where the title belongs. The fix is to read ad.title. The same block depends on several older helpers. Price text comes from PriceFormatter.formatPrice(ad), the old price goes through getOldPriceUseCase.parseOldPrice and CurrencyFormatter.format, and the date uses DateFormatter.instance. The list id and both badges come from static ListingConditions calls.

The rest of the code moves to ad-centred helpers. There is a formatPrice property, a getTypeCode() extension, isDetailBlank and isShippable properties, an app.format PriceFormatter for the old price, and DateFormatter called directly. The use case method is now transform. I'll switch to these rather than keep adapters around the old objects. Keeping both sets would mean two formatting paths that could disagree, and the surrounding files such as the view and the detail activity are already moving to the new package names.

The behaviour around them has to stay the same. A null formatted price still becomes empty, which hides the price. The old price only shows when both prices are known and the old one is higher, so 100 against 120 shows it and 100 against 100 hides it. The availability badge shows when the toggle is on and the detail isn't blank. The shipping badge needs the ad to be shippable, and either the toggle off or the detail blank. The favorites observer changes shape. favoritesStatsRepository.observe(ad) now probably emits a wrapped result, given the test's ItemStatusSource returns an Either, instead of a bare count. I unwrap it with getOrNull() and fall back to 0, so a failed lookup shows zero instead of breaking the collector. The view side needs its binding names and setVisibleOrGone import updated. The description block's wrong text is a separate fix in its own view.

A Robolectric test against a signed-in stub device should pin this down. It posts an ad titled "Oak table" with price 120 and finds it through search to get the list id. Then it builds the model and checks that the title is "Oak table", the price text is "120" plus a non-breaking space and "€", and the list id reads "ID: " plus that id. The same test should bind the description view and check that it shows the description text, not the title.